The contacts test checks that a phone friend with an account ("p" + contact) can be followed, but it never checks inviting a phone contact who has no account, like Dave. Tapping invite on such a contact should open an SMS to their number with the standard invitation text, and nothing covers this.

Right now the test opens the contacts screen, taps update, and waits for Carol's row and for Dave's row. Dave's row is labelled with the phone_friend string plus ":Dave". It only keeps Carol's view so it can tap tv_follow there. Dave's row is waited for and then dropped, so the invite flow for a contact without an account goes untested. I'll keep Dave's view and tap tv_invite in his row using the same NoticesTest.inRow helper. Then I'll use Screens.waitForNext(contacts) to catch the intent that gets launched.

The test should pin down three things. The action must be ACTION_SENDTO. The data string must be "smsto:" followed by the stranger's number. The "sms_body" extra must equal the invite_content string. I'll do the invite after the follow tap, so the wait for friends that comes later should still work as before, though I'll confirm that. The test needs an import of android.content.Intent.